The ticketing centre detail screen points at its layout, strings, drawables and fonts with raw integer resource IDs such as 2131559092 and 2131951724. Nobody can tell from reading the code which text, background or layout is meant. These numbers also only hold as long as the generated resource table stays the same. Adding or removing a resource can shift them silently, and then the screen shows the wrong text or background. The screen should name its resources symbolically, the same way the sibling screens are being cleaned up, so the code is readable and survives resource changes. Behaviour must not change.

Today this fragment names its resources only by bare numbers. The screen annotation uses 2131559092 for the layout. The e-booking and e-ticketing tab switches pass numbers to getTranslatedString for the heading and no-data texts. The tab buttons get setBackgroundResource(2131231037) and setBackgroundResource(2131231036) to mark which tab is selected. The "no more data" toast after a refresh uses 2131952898, in both the task and its callback. The day and time text views in the list rows get their font names from 2131952312, repeated for the English, Hong Kong Chinese and simplified Chinese variants.

That is the core problem. An integer literal in place of an R reference is frozen to one build of the resource table. Once aapt assigns IDs differently, these calls quietly resolve to some other resource, and the compiler cannot catch it. It also makes review hard. I cannot check whether the selected tab really gets the "selected" background without looking the numbers up.

The fix is to replace each literal with its named R constant and change nothing else. The layout becomes R.layout.view_ticketing_centre_detail. The strings are R.string.booking_medical_personnel, view_ticketing_no_booking_service, view_ticketing_ticketing_services, ticketing_service_powered_by_gulu, click_here, view_ticketing_not_available, utils_annoation_refresh_nomoredata and font_montserrat_medium. The backgrounds are R.drawable.available_time_background_selected and R.drawable.available_time_background. The misspelled name utils_annoation_refresh_nomoredata has to be used exactly as declared, and the other screens reference it the same way. I could add a local constant table or a helper that wraps these lookups, but that adds indirection for no gain. Plain R references are what the sibling screens use: the find-us brief info, the video player and the liked-videos list. Staying consistent with them matters more.

The edge cases are about mapping each number to the right name, because a wrong pick is a visible bug. The two drawables must keep their roles: the lower number is the plain background and the higher one is the selected background. In each tab method the active button gets the selected drawable with white text, and the other button gets the plain drawable with #333333 text. The font mapping has to stay exact too. 2131952312 is font_montserrat_medium here. In the find-us screen the neighbouring 2131952313 is font_montserrat_regular, and mixing those up would change the typeface. The auto-size logic on no_data stays as it is. That includes turning auto-size off before setTextSize, the two-line uniform auto-size in the link branch, and the restore in the else branch.

Other screens in the module carry the same literals and are being converted in step. The R class used here must be the module's own R, or an import that resolves these names. That import probably needs a look, since this file may not have referenced R before. The names must also exist in that module's resources, or the build fails. A compile failure there is welcome, because it exposes a wrong mapping early instead of at runtime.

There is little to unit test, since behaviour should be identical. A UI or instrumentation test is still worth adding. On entering the screen with e-booking active, it should check the heading text and that the booking button carries the selected background. After switching to e-ticketing, the backgrounds should swap and the heading should show the ticketing-services text. With a location that has no link, the not-available message should appear. A refresh at the end of the list should still toast the "no more data" string.